The input panel fields in ControlPanel have names that contradict what they hold. The field called buttonWidth holds the panel's left edge, rowY holds its top edge, centerX holds its width, and buttonY holds its height. The trailing comments say this, but the names do not. Anyone reading the layout code or the drawFrame call is misled, for example into thinking centerX is a centre coordinate. These four fields should get names that match their meaning. Behaviour, layout arithmetic and drawing must stay exactly the same.

Right now ControlPanel keeps four private ints that describe the rectangle around the input field. centerX is set to session.width + 28 and is capped at 320. buttonY is session.height + 26. buttonWidth is half the screen width minus half of centerX. rowY is session.y - 18. The alternate layout shifts rowY up by 20 and grows buttonY by 30. The same four values are later passed to Frames.drawFrame as x, y, width and height. The declaration comments already call them left edge, top edge, width and height, so the names are simply wrong. That is a readability hazard. "centerX > 320" reads as a position test when it is really a width cap. "buttonWidth + centerX - 68" reads as nonsense when it is really the panel's right edge minus the button offset.

I'll rename them to panelX, panelY, panelWidth and panelHeight, which match the existing comments. Another option is to keep the names and lean on the comments, but the comments already exist and the confusion remains. I'm not restructuring the arithmetic. One point stays deliberately as it is: the left edge is computed from the width before the 320 cap, as the inline comment describes. I keep that order unchanged so the result is identical.

The fields are private, so the rename should stay inside this file. I'll still search the file to catch every use: the constructor layout, the alternate-layout adjustments, the right-button placement, and the drawFrame call in the paint path. Nothing public changes. A test, or a quick manual check, should confirm the same frame rectangle and button x positions as before. That includes a case where session.width + 28 exceeds 320, checked with the alternate layout both on and off.